The font-list callback in settings is built on opaque, short-named base types and a return value that nobody can read or trace. It should be written against the standard Kotlin lambda and function types and return the real Unit value. That way it reads like the other UI callbacks, which are being moved the same way.

Right now FontListCallback extends n.q.c.i and implements n.q.b.b. Its invoke(Object) casts the argument to an ArrayList and inserts "default" at index 0, changing the passed list itself. It then copies every entry into a String array, casting each one, which throws if an entry is not a String. It stores that array in settingsFragment.fontNames and returns n.k_2.a. What those short names stand for is unclear, and that makes the class hard to follow or type-check. I'll switch the base to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Object, Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. The body stays as it is.

Other code has to move in step. FontListSupplier, which produces the list this callback receives, moves to Lambda/Function0 and calls listFontFiles() directly. SettingsFragment has to expose fontNames as a @JvmField so this Java class can assign it. I should still check that whatever passes FontListSupplier's result into FontListCallback accepts the new types. A test should confirm three things: "default" ends up at index 0, the order of the rest is kept, and fontNames is set.